The reading-mode logic in the reader no longer matches the APIs it depends on. Reader preferences, the reader repository's cached book URI and the reading-mode button state have been reshaped, and this use case still calls the old names, so the module does not build. It needs to follow the current APIs and keep its behaviour. A book with no saved mode should still fall back to the last used mode and store it, and the button should still appear only when TTS is supported.

Right now `ReadingModeUseCase` loads the per-book mode with `ReaderPreference.loadReadingMode`. When that is null it falls back to `loadDefaultReadingMode` and saves the result with `saveReadingMode`. `getBookUri` calls `ReaderRepository.getCachedBookUri()` and uses an empty string when no URI is cached. `ReadingModeBtnUiState` is built with `enabled` and `iconRes`. The preference object now exposes `getBookReadingMode`, `getLastReadingMode` and `saveBookReadingMode`. The repository exposes `cachedBookUri` as a property, and the UI state takes `isVisible` and `iconResId`. `RagUseCase` is moving to the same property, so I follow it here rather than keep a wrapper around the old getter.

This is a rename, not a redesign. I keep the coroutine structure, the fallback-then-save order, the captured `bookReadingMode` in `onClick`, and the empty-string key for a missing URI, exactly as they are. One point needs care. The fallback is now named as the last reading mode. The preference edit that writes the last mode appears to store it under a single key, so this is probably the value the old default loader returned. I should still confirm that before relying on it. Renaming `enabled` to `isVisible` makes clear that `supportTts` hides the button rather than greying it out, so I have to check that the composable reading this state treats it that way.

Tests should pin down three things. A book with no stored mode gets the last-used mode, and that mode is persisted under its URI. A click flips the mode and saves it through `saveBookReadingMode`. When TTS is unsupported, the button state has `isVisible` false.